The shared request helper in the base view model has new parameter names. The request lambda is now `block`, and the loading flag is now `loadingEnabled`. RedBagViewModel still calls it with the old named arguments, so it no longer compiles against the helper. Update every red-bag request (timer, records, send, open, share) to the new names so the module builds again, with no change in behaviour.

RedBagViewModel calls `requestAll` from BaseViewModel with named arguments. It passes `request = { ... }` for the API call and `showLoading = true` for the calls that show a loader: sendRedBag, openRedBag and redBagShare. The helper's signature now uses `block` and `loadingEnabled`, probably together with its other callers, so these named arguments no longer resolve. The fix is a pure rename at each call site: `request` becomes `block` and `showLoading` becomes `loadingEnabled`. The lambdas, the `success` handlers and the maps stay as they are. I keep named arguments and do not switch to positional ones. Positional calls would tie these sites to parameter order and make the loading flag harder to read.

I have to catch every call in the file: fetchRedBagTimer, the send-record query, sendRedBag, openRedBag, redBagShare and the receive-record query. Any call I miss fails to compile, so the build itself checks this. Other view models that use `requestAll` probably need the same update, and I still need to check for any remaining `request =` or `showLoading =` usages. The Int versus String `redPacketId` mismatch noted in redBagShare is outside this change. A test only needs to confirm that the file compiles and that send, open and share still show the loader while the record and timer calls do not.